The app hardcodes the namespace id 999990 in every request command that needs a namespace, such as activity categories, enterprise search, task categories, settle applications and namespace detail. The namespace should come from the build configuration, so a different flavor or deployment can target its own namespace without editing each call site.

Today ActivityTagChoosenFragment builds a ListActivityCategoriesCommand and calls setNamespaceId(999990) directly. The same literal sits in many other fragments and activities: EnterpriseChooserFragment, NewtaskActivity, the SettleApply fragments, DataInitialFragment, AddGroupFragment, ChooseBuildingActivity and more. A build meant for another namespace would still send 999990 unless someone finds and edits every copy. I'll use a build-time field, BuildConfig.NAMESPACE, in place of the literal and import com.taltevo.android.BuildConfig in each file. A shared Java constant would remove the duplication but still wouldn't vary per build, which is the whole point.

The Gradle config probably needs to declare NAMESPACE for every build type and flavor, with a type that setNamespaceId accepts. The current value, 999990, looks like the natural default so existing builds behave as before. I also need to search the project for any leftover literal copies. A test should check that the commands carry BuildConfig.NAMESPACE.